Analytics calls across the app pass a numeric first argument, 4 or 6, and often a trailing null, for example logEvent(6, "img_push_cover", null). Nobody reading a call site can tell what those numbers mean, and every caller has to repeat them. Events should be logged with just a name, plus a value when there is one. This applies to both the local and the remote logging calls. PreferenceStore should be imported from its single shared package everywhere, so that call sites stop depending on older per-module locations.

In PushNotifier, every analytics call passes a leading integer. Events with a value get 4, such as the show event whose name depends on data.isMediaNotify and carries the push id, or img_mediapush_refuse with "1", "2" or "3". Events without a value get 6 and an explicit null, such as img_push_cover and img_mediapush_start. The integer seems to follow only from whether a value is present, so callers are repeating what the logger could work out for itself. The same pattern appears in the other call sites I'm touching: the home screen clicks, the equalizer notification, the splash later button, and the remote play count and notice events.

I'll make the value optional on logEvent and logRemoteEvent and drop the integer. A no-value event becomes logEvent("img_push_cover"), and one with a value becomes logEvent("img_mediapush_refuse", "1"). I'm not keeping the integer as a defaulted parameter, because then the meaningless number would still sit at every site. The logger itself still needs a look. If it really uses 4 versus 6 downstream, it has to derive that from whether the value is null, so what gets recorded stays the same. In PushNotifier the logic of the refusal branches is unchanged. img_mediapush_start is still logged before the checks, and flush and AnalyticsFlusher.flush still run after the show events.

The import of PreferenceStore moves to prefs.PreferenceStore here, and in the other files that used app.prefs or app.util. Any markFlag callers switch to putBoolean(key, true). A test should check three things. A name-only event records the same payload the old 6/null form did. A name-plus-value event matches the old 4 form. The three refusal reasons each log their own value.